The view binding classes, including the one for SeriesFragment, look up their views through a helper whose name, `Utils.b`, says nothing about what it does. Reading or debugging these bindings means guessing that it finds a required view and checks its type. I want the bindings to call a helper whose name states that, with binding behaviour unchanged.

Today the SeriesFragment binding sets headerImage, buttonDownload, buttonPlay, headerButtonsContainer and seasonFilter through `Utils.b`. Each call passes the source view, an id, a text naming the field, and the expected class. According to the comments in sibling bindings such as BaseListFragment_ViewBinding and ContentListFragment_ViewBinding, each lookup fails during binding if the layout lacks the view or the view has a different type. The field-naming text is what makes that failure readable. The short name `Utils.b` is unclear, and nothing at the call site says the view is required or type-checked. I want every call to use `Utils.findRequiredViewAsType` with the same argument order, so that the name matches that behaviour.

I could keep `b` and add comments at each call site, but the comments would only restate what a proper name says once. Changing one binding alone would leave a mix of names, so I update every `_ViewBinding` class together: the list fragments, the raw and item view holders, and RecoverDialog. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and generic return type, and that no caller of `b` is left behind. A test should bind a layout that lacks one of these ids, or has the wrong view type, and expect a failure whose message names the field. It should also check that a correct layout fills every field with the right type.